Several helpers in ShopUtils have names that hide what they actually do. formatTitle, getPartNumber, toPrice, formatRating, isSizeVariant, isColourVariant and appendVisitorParams are all used by the shop search result adapter, and openCart, showErrorDialog, isBlockedByPolicy, isPremiumTemplateBrand and showCameraPermissionDialog are used by other shop screens. Anyone reading a call site has to open ShopUtils to learn, for example, that a title is shortened, that a part number may come from a parent, or which ids are added to a beacon URL.

Each helper should get a name that says what it does. Every caller should be updated, and behaviour must not change.

The search result adapter leans on ShopUtils throughout. Its add-to-basket and plus/minus quantity handlers build Omniture strings from the part number and ShopUtils.formatTitle of the hit title. When the basket response comes back and an order line's part number lacks ".P", it recomputes partNumber with ShopUtils.getPartNumber. The Rebuy, Favourite, ProductList and SearchList analytics branches set the price through ShopUtils.toPrice. The rating row fills starRatingCount with ShopUtils.formatRating(avg). The add-all visibility check uses isSizeVariant and isColourVariant in favourites mode. The sponsored beacon URL goes through appendVisitorParams.

None of these names tells a reader much. formatTitle gives no hint of its length limit, and getPartNumber does not say whether it returns a child or a parent number. That is exactly the question in the ".P" branch. isSizeVariant reads like a type check, when what matters at the call site is whether the hit offers a size option. appendVisitorParams does not say which ids it appends. The fix is to rename the helpers to describe their effect. The new names are truncateTo25, getChildOrParentPartNumber, formatPrice, getStarCountValue, hasSizeOption, hasColourOption and appendCriteoIds. The name truncateTo25 implies a 25-character cut. I still need to confirm that against the helper body rather than assume it.

I considered keeping the old names as deprecated wrappers around new ones. That would leave two names for each operation and invite new callers to pick the vague one. A plain rename is cleaner, and the compiler will catch every call site I miss. I also considered leaving the adapter's own logic alone and only renaming. Doing that is the point: the adapter's arguments, conditions and surrounding flow stay exactly as they are. That includes the precedence of the && / || expression in the add-all check, which I am not touching.

The rename has to reach every caller of ShopUtils. In this same pass, openCart becomes openBasketPage in ShopWebActivity and CommonNativeWebActivity. showCameraPermissionDialog becomes showCameraPermissionAlert in ShopBaseActivity. isBlockedByPolicy becomes isNativeNavigationBlockedByPolicy in OrderDetailsActivity. In ProductDetailsPageActivity, isPremiumTemplateBrand becomes isPremiumBrand and showErrorDialog becomes showAlertDialog. The intent extra key "isPremiumTemplateBrand" stays as a string, because the receiving screen reads that key. I should search the whole project for each old name, including any overloads and reflection-free string references, so nothing is left half-renamed.

There are few behavioural edge cases, since the bodies should move unchanged. I should still check that no two old helpers collapse onto a name that already exists with a matching signature. formatPrice and showAlertDialog are the likeliest clashes, and an overload could silently change which method is bound. Null handling also needs to carry over. For example, getChildOrParentPartNumber must treat a hit without a parent the same way getPartNumber did. The beacon path still unboxes getSponsored inside the try, and the rename does not alter that.

A test should pin down that outputs are identical before and after. It should cover: the Omniture action strings for add-to-basket, plus and minus, in both product-list and search-list variants; the price on the analytics model for each page source; the star rating text for a few averages; add-all visibility for hits with and without size or colour options in favourites mode; and the beacon URL produced for a sponsored hit. If ShopUtils has unit tests, they should be renamed alongside the methods and should keep their existing assertions.